Two bugs affect spaced repetition. Closing a project leaves the repetition timer running, so its ticks can act on the next session before that session has loaded. Starting a new test keeps answers from earlier tests. That means "remove correct answers" can drop phrases that were answered correctly long ago, not only those from the latest test. Closing should stop the timer, and the removal should consider only the last test's answers.

Right now setClosed writes pending XLIFF changes and ends any test in progress. It does nothing about the repetition timer owned by the project view, so that timer keeps firing after close. A tick that lands while the next session is still loading would act on a project that is not ready. My fix is to have setClosed call topui.getProjectView().stopRepetitionTimer() at the start of the closing branch, before the pending-save loop. I still need to check that the timer gets restarted when the next session opens.

Separately, the start-test path passes the units to startTest without touching earlier answers. removeCorrectAnswers therefore sees whatever answer each unit last received, even one from an older test. I will clear every unit's answer with setAnswer(null) across xliff.getAllUnits(), after the "no phrases to test" check and before startTest. I am clearing all units, not only the ones in the test, so that stale answers on untested units cannot leak through. The removeCorrectAnswers doc comment should be updated to say "last test". Tests should pin two things: after closing, no timer tick alters the new session, and removal after a second test ignores answers from the first.